UI tests fire clicks straight through performClick on views, which skips layout and a real touch. Some tests even hand-roll measure/layout helpers so children exist. Taps in tests should act like a user touching an on-screen view, the same way in every test.

Right now this test opens the wallpaper preview by calling performClick on the first child of the portrait grid. It first waits until the grid has at least four children. performClick only runs the click listener. It never checks that the view is laid out, visible or able to take a touch, so a cell a user could never reach would still "work". Other tests patch over the same gap with private layOut helpers that measure and lay out at fixed sizes such as 1080 by 1920. ChessHotLineUpActivityTest already uses com.vellara.Screens.tap in one place, so I will route every click through that shared helper. I will not add more local workarounds.

In this file I import com.vellara.Screens and replace the performClick with Screens.tap on the same child. The getNextStartedActivity check stays as it is. The sibling tests get the same change, and their layOut helpers can probably go if tap handles layout. I still need to look at what tap does for children of dialogs and plain ViewGroups, not only RecyclerViews. The test should still pin down that tapping the first portrait cell starts the preview activity.